The house comment history screen's test only checks a one-comment response. With a long comment list, the title and review status at the top might be pushed off screen or scroll away, and nothing would catch it. The test should load a long list of comments and confirm that the title and status are still visible to the user above the comments.

Right now commentHistoryShowsTheTitleStatusAndComments serves a search.json payload with a single entry in commentList. It waits for "一楼印象" and "南北通透" to be shown and checks that the houseId query is "h8". A single short comment can never crowd the header, so the test says nothing about how HouseCommentActivity lays out a real history with many entries. I want the fixture to carry fifteen comments: the original "采光" entry plus fourteen repeated "装修"/"精装" entries, built with String.repeat. That keeps the JSON readable instead of spelling out every entry.

Once the text appears I call AllianceTestSupport.settle() so layout finishes. Then I look up "一楼印象" and the status name "已审核" with findText, passing both boolean flags as true, and assert onScreen for each. Being present in the hierarchy is not enough, because a header inside a list that has scrolled away would still be found. The on-screen check is what pins down the behaviour I care about. The existing request assertion stays as it is. No production code changes here, and if the header is in fact pushed off, this test should expose it.